The online-goods DAO's method names are inconsistent and unclear. The price writer is called updatePrice, although it stores the unit price. Callers across the app use a mix of vague, opaque or near-duplicate names. The DAO needs clear, descriptive names so that callers such as the price-edit dialogs read correctly and maintainers can tell what each call writes or looks up.

In DialogUtil, both price-edit dialogs call RetailApi2.editGoods with the barcode, online_good_id and unit price. Its onSuccessed then writes the new value back through getOnlineDao().updatePrice(commodity1.get_id(), unitPrice) and calls callBackListener.callBackObj. The value passed is getUnitPrice, so the name updatePrice hides which column is written. The DAO is being renamed to descriptive names across the project. Other callers move to names such as queryByBarcode, findByBarcodeLimited, getGoodsByName and searchGoods. This file has to switch to updateUnitPrice at both call sites or it will no longer compile.

I am only renaming, not changing behaviour. The arguments, their order and the callback sequence stay the same. I still need to look at the DAO to confirm that updateUnitPrice writes the same column updatePrice did and keeps the same string-typed price argument. I also need to search the project for any other updatePrice callers. A test should check that after a successful edit the stored unit price for that _id equals the edited value.